The app-wide ad switches (interstitial, banner, native, the interstitial cap and the count shown) live as fields named g, h, i, j, k on a class called e_2 in the com.bumptech.glide package. Nobody can tell what they mean. They should sit in a clearly named home in the app's ads package, with readable names, and behave exactly as before.

After a purchase, PremiumActivity saves "isPremium" and then sets e_2.g, e_2.h and e_2.i to false so that no ad shows for the rest of the session. SplashActivity fills those same fields, plus j (the cap, read from interstitialCount), from the remote data. The tests reset and check them by letter. The code works, but the names say nothing, and the class sits in a third-party package. The meaning only comes out by tracing where the code assigns each one. I could add comments next to each letter, but every caller would still read g or k. So I am moving the state into a small final AdSettings class of public statics in the AdsIntegration package, named showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown. It keeps the same static, mutable semantics.

In this file the mapping is g to showInterstitial, h to showBanner and i to showNative. Premium still clears only those three flags. The cap and the shown count stay as they are, which should not matter once showInterstitial is false. PremiumActivity probably needs an import for the new class, so I need to check that. Every other reader of e_2, including the ad listeners, has to switch over too. The tests should pin down that premium leaves all three flags false, that the splash copies the remote values and the cap, and that a dismissed interstitial counts against the cap.